Fragments start their child activities through the host activity with bare numeric request codes such as 126, 129 and 132. The host's onActivityResult has to match on these codes. Scattered literals drift and collide, so each request code should be defined once under a readable name and used consistently everywhere.

In AccountFragment, an unsubscribed data owner opens SubscriptionActivityHTS through getActivity().startActivityForResult with the literal 126. Subscribed owners go straight to MainActivityHTS.onDataOwnerSelected. The same pattern repeats across many fragments: article and event screens use 129, and POI screens use 132. Because the activity starts them, results arrive in the activity's onActivityResult. That handler probably switches on these numbers too, so I still need to check it and point it at the same names. A typo in one place would silently drop a result.

I'll introduce a shared constants holder, ActivityIndex, with SUBSCRIPTION_DETAILS, ARTICLE_ACTIVITY and POI_DETAILS. Each keeps its existing numeric value, so no behaviour changes. Keeping the values fixed matters for any receiver not yet switched over. Comments that cite "request code 129" can stay accurate. A test should assert the constants equal 126, 129 and 132, and that the activity still routes each one correctly.